Building list data sources breaks when the feature-flag factory hands back something other than the concrete `FeatureCheck` type. Any object that can say whether the feature is enabled should work, for both the single-get and multi-get paths, so callers can supply their own flag source.

Today, in the `DispatchLambda7` dispatch, both paths cast the result of `featureCheck.get()` to `FeatureCheck` before calling `isEnabled()`. When `equals` holds, it reads `first.featureCheck` and passes the flag to `CachedSource`. Otherwise it reads `third.featureCheck` and registers a `BatchedSource`. `SourceConfig.createSource` does the same cast. The factory is an untyped `Factory2`, so a provider of any other type compiles fine and then fails at the cast. The narrow cast is the real constraint, not the flag logic. I'll cast to the `EnabledProvider` contract, which only promises `isEnabled()`, and update the `SourceConfig` field comment to match. I won't wrap every provider in a `FeatureCheck`, because that keeps the coupling and adds an allocation for nothing.

The flag is still read when each source is built, so a changed flag applies to the next source. All three cast sites need the same change. Other places that cast this factory's result probably need a look too. A test should pass a non-`FeatureCheck` provider into both the `equals` path and the multi-get path. It should check that each builds without a `ClassCastException` and that `featureEnabled` on the resulting source matches the provider's answer.